When a user picks the first action in the share dialog for an episode, kind 0, it opens a download instead of playing the episode in MX Player. That contradicts what the action offers. It should hand the first quality option's URL and the episode to MX Player.

In ShareClickListener's kind 0 branch, the first QualityOption's url is read. The branch then calls AppUtils.openDownload with the context, that URL and the payload cast to Episode, and hides the dialog. Every other kind opens the latest-episode details, and I'm leaving those alone. The class doc also says kind 0 opens a download, so it has to be updated along with the call. The fix is to route kind 0 through an MX Player launcher in AppUtils, openInMxPlayer, with the same arguments.

The other click listeners are being moved onto the same small set of per-player helpers: openInMxPlayer, openInVlc and openInWebCast. Reusing openInMxPlayer here keeps every MX Player launch behind one entry point, so I don't keep a separate download path. The empty-list case stays as it is: only items.get(0) is read, so an empty list still throws. A test should check that kind 0 launches MX Player with the first option's URL and the episode, and that the dialog is hidden afterwards.